The songs-list page for a mixed live playlist no longer fits the shared base fragment it extends, which now uses a new binding and host-activity API. The page still inflates its layout through a helper that takes two empty byte arrays, reaches the binding through a function call, and hides the player bar through an older host method. Bring this page in line with the other mix, live, download and cache pages, so the project builds against the new base and the page behaves as before: header filled, cover loaded, song list shown, bar hidden, clicks wired.

Right now MixLiveSongsListFragment overrides inflateBinding and builds its view with HashHelper.inflate, passing two empty byte arrays ahead of the inflater, the layout id fragment_mix_live_songs_list, the container and false. What that helper does with the empty arrays is unclear. Nothing here uses them, so the call amounts to an ordinary inflate. In setupViews the page calls hostActivity().setFullscreenChromeVisible(false) and reaches every child view through binding(), as a function.

The base classes are being reworked. The sibling pages being moved along with this one now override createBinding, call inflater.inflate directly, hide the bar through mainActivity.setBarVisible(false), and read binding as a property or through requireBinding(). MixLiveAlbumFragment is one of them, and it also extends PlayerScopedFragment. LiveFragment, a new page, also overrides createBinding and reads binding as a property. PlayerScopedFragment probably exposes the same members now, so this page stops compiling until it follows. I will check that PlayerScopedFragment declares createBinding with a nullable container, since this page already takes ViewGroup?.

I am keeping the fix mechanical on purpose. I could swap HashHelper for the ViewInflater helper that other pages used to call. That would only carry the same unclear empty-array indirection forward, and the sibling pages are dropping both helpers in favour of the LayoutInflater they already hold. Once the import goes, this file has no other use of HashHelper. The manual binding logic stays as it is. That means the ViewBindings.findChildViewById lookups and the missingId tracking, which starts at R.id.avatar and names the first child id that cannot be found in the exception. Rewriting that into a generated inflate is out of scope.

In setupViews every binding() becomes binding, and the order of work stays the same. First the bar is hidden and the avatar click is wired. Then the header texts are filled, with the plurals fallback built from DEFAULT_COUNT and the list title, subtitle and count. The cover loads through the Glide chain with the holder_music placeholders. Next the recycler gets its layout manager, the SearchAdapter, the MixItemDecoration and the songsListItemCallback. After that viewModel.loadSongs(listId) runs, and the empty, content and retry clicks are wired last, using ClickListener indices 1 to 3. Any other binding() or hostActivity() calls further down the file, in observers or click handlers, need the same change. The same goes for any remaining uses of the old names in other classes.

A test should inflate the fragment and check that the expected layout is used. It should check that a missing child still raises the exception naming the first absent id, and that the player bar is asked to hide. It should also check that the header texts and adapter are set, that loadSongs receives listId, and that each of the four click targets routes to its ClickListener index.